The full-screen video snippet observer has fallen out of step with the shared video snippet classes it wires up. The binding, snippet view model and playback helper now use different names for the base include, the seek callback, the back-press hook, the controls animator and the player helper. Because of this the observer no longer lines up with them. The observer should wire the snippet against the current names so the full-screen screen builds and behaves as before, including when its view is recreated.

Today the observer builds a FullScreenVideoSnippetVM from `videoSnippet.baseInclude.playerView` and assigns the tracking callbacks. It assigns `seekCallback` directly, then sets `backPressAction` and `controlsAnimator` and re-points the player through `playerHelper?.playerManager?.setPlayerView`. The shared snippet code is being renamed across several adapters at once. The editorial adapter already moves to `setSeekCallback(...)` and `playerViewAnimator`, and the restaurant adapter to `playerViewAnimator`. PlaybackHelper gains a `setPlayerView(PlayerView)` that only acts when both the view and the player are non-null. The base include is reached as `layoutVideoBaseIncludeId` elsewhere too. The fragment also gains `onVideoEvent`, `onVideoState`, `onFullscreen`, `onSeek` and `onBufferTime` for the page data. So the fix is to follow those names here, with no new logic of my own.

The seek callback goes through the setter rather than a property assignment, to match the editorial adapter. I keep the order of the other steps as it is: create the VM once, attach the callbacks, then set the view model with the animator, touch listener and player view. Re-pointing the player at the fresh `layoutVideoBaseIncludeId.playerView` still matters on view recreation, and the helper's null guard covers a missing player. I still need to confirm that `backPressListener` and `helper` are the real member names on the snippet VM and its player helper. A test should check that after the view is recreated the player is attached to the new player view, and that the back-press and seek callbacks fire.